The ad SDK's view code is hard to read. It is full of redundant view casts after findViewById. It has misleading names, such as layout locals whose width and height are swapped and onLayout parameters called i0..i3. Clean this up so the code reads clearly, without changing any behaviour.

In UpdateDialog.bindViews, every findViewById result is cast by hand to TextView before it is stored in contentText, cancelButton and confirmButton. findViewById is generic on the build's API level, so the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them there and do the same in the other view classes and the ad manager, where FrameLayout, LinearLayout and similar casts repeat the same pattern.

The wider cleanup has some traps. In GifAdView.layoutContent, the local called bottom holds the width and the one called right holds the height. The arithmetic is correct, but the names mislead, so I rename them width and height and leave the arithmetic alone. The public width helpers in GifAdManager are also renamed. Every caller of those helpers probably needs updating, and I should still check them. Nothing here changes at runtime. The main check is that the build compiles, with the field types inferring correctly for each inferred findViewById.